The weak reference `activityRef` in `FullScreenAdManager` and `AdvancedAdManager` does not hold an Activity. It holds the container ViewGroup the ad is drawn into. The name misleads anyone reading or changing the splash ad cleanup code. It should be renamed to say what it really holds, with no change in behaviour.

Both managers keep a `WeakReference<*>?` field named `activityRef`. In the splash load task, it is set to `WeakReference(container)` right after a fresh token is taken. On the next load it is read back with a cast to `ViewGroup?` and passed to `removeFromParent`. The managers' completion paths set it to null after `layout.removeFromParent()`. Nothing ever stores an Activity there, so the name points readers at Activity lifecycle concerns that do not apply. I am renaming it `containerRef` to match the `container` value it wraps.

The change should stay a pure rename. The type remains `WeakReference<*>?`, and the cast at the read site stays. The only task is to update every place that reads or writes the field. That means the declaration and the cleanup assignment in both managers, plus the clear-and-reassign blocks in the full-screen and advanced branches of `SplashLoadTask`. I still need to search the rest of the project for any other uses. No behaviour changes, so existing tests only need to compile and pass as before.